The dictionary FSA test class has a heavyweight randomized test, minimalAutomatonHoldsExactlyTheWordsOfALargerList. It generates 2000 random words over a wide character range, builds a minimal automaton from them, and checks it against three dictionary kinds. It sits oddly next to the small, hand-checkable cases in the rest of the class. As part of a wider cleanup that trims extra assertions from several test suites, it should go, so the class keeps only focused, readable checks. The file must still compile cleanly with no leftover unused imports.

The test fills a TreeSet from a Random seeded with 7 until it holds 2000 words. Each word is 1 to 10 characters drawn from 'a' plus up to 299, so most characters fall well outside plain ASCII. It builds the automaton with FiniteStateAlgorithms.MinDetAutomatonFromListOfWordsX and checks that every word is accepted and one extra word is rejected. It also checks that the state count is below a loose trie-size bound. Finally it loads the automaton into BASIC, BASIC_RA and TRANS_MATRIX_COMPRESSED and compares what each stores with the sorted word list. That is a lot of machinery for one test, and the outcome depends on the generated data rather than on cases a reader can check by eye. It probably also costs more time than the rest of the class.

I considered making the test smaller, with fewer words or a narrower alphabet. But the other suites in this cleanup are losing individual assertions outright rather than being reworked. Dropping the whole method fits that better than inventing a new variant. The earlier tests in the class still call DictionaryLetterFSA.getInstance, initializeFrom and delta on small inputs, so the kinds themselves stay exercised.

With the method gone, assertFalse, Random and TreeSet have no other users in the class, so their imports go too. ArrayList, assertEquals and assertTrue stay imported, and I still need to confirm the remaining tests use them. The stored helper also needs a look, to be sure another test still calls it. Otherwise it becomes dead code.